In the static setup of the DMR_PORTUGAL screen, the "text" symbol is stored both in a throwaway local and in the SYM_TEXT field, and the next line builds the D-Star open-screen type list from the local. This makes it harder to see which symbol the list holds. The list should plainly refer to SYM_TEXT, with behaviour unchanged.

Right now the initializer declares a local SimpleSymbol called textSymbol. It assigns the interned "text" symbol, the result of readResolve on a new SimpleSymbol, to both textSymbol and SYM_TEXT in one chained statement. Then it passes textSymbol as the head of the pair that becomes OPEN_SCREEN_TYPES_DSTAR. Both names point to the same object, so the local adds nothing. A reader just has to confirm they match.

I'll assign SYM_TEXT directly and use it when calling PairWithPosition.make. The object, the list structure, the SYM_ANY tail, the file path string and the position numbers all stay the same. I can't safely inline the readResolve call into the make call, because SYM_TEXT is probably used elsewhere and must still be set first. Nothing else needs to change for this. A check only needs to confirm that the car of OPEN_SCREEN_TYPES_DSTAR is the same instance as SYM_TEXT.